The group settings page has no way to reach a group's announcement. Group members need an announcement entry there that opens an announcement page for that group, showing which group it belongs to. Single chats should not show this entry.

Today ConversationNavigator can only open a conversation. It logs the request and hands the conversation id to IMInterface's openConversation, and it needs an Activity to do so. The new settings entry, registered under "im_conversationSetting_announce_plugin", gets only a Context through ConversationSettingPlugin.attach. So I am adding a static openAnnouncement(Context, Conversation) beside the existing method. It builds an Intent for GroupAnnouncementActivity and puts the group's id and title in the "conversation_id" and "conversation_title" extras, of which that page reads the title.

Because the caller may hold a non-Activity context, the method adds FLAG_ACTIVITY_NEW_TASK only in that case. A null context or null conversation returns quietly, the same way the existing method's guard works. I keep the decision about whether the entry is visible for group chats only inside the plugin, not in the navigator. The test should click the entry for a group and check that the started intent targets GroupAnnouncementActivity with the right id. It should check that the page shows the group title, and that a single chat hides the entry.